Several screens let people pick a date or time through a picker dialog: the report dates, the meal time ranges and the absent-SMS send time. None of that is covered by tests. I want Robolectric tests that drive these pickers and confirm that the chosen value reaches the server and shows up on the screen.

ServerTestBase gives test classes a fake server and helpers that pump the main looper, such as waitFor and settle. The new tests for reports, meals and absent SMS all need to confirm a choice in a DatePickerDialog or TimePickerDialog. Clicking the positive button alone is probably not enough. The dialog hands the picked value to its listener through the main looper, so the activity's button text or date field would still be stale when the test reads it.

Rather than repeat the click-and-idle pair in every test, I'm adding a small static pressOk(AlertDialog) to the base class. It clicks BUTTON_POSITIVE and then idles the main looper once. Taking AlertDialog lets it serve both picker types. It does not need waitFor, because the listener runs on the looper with no server round-trip. The tests then pin down the values that flow on from the pick: the 12-hour button text, the meal range string, the SMS time and the report JSON dates.